The blind-date party detail screen parses its server response into two JSON variables named `obj` and `objtwo`. Those names say nothing about what the objects hold. In a long handler that fills dozens of views, it is easy to read a field from the wrong object, for example `sex`, `prov` or `city`, which exist on both. I want the code to make plain which values come from the party record and which come from the organiser's user info. The screen must look and behave exactly as it does now. This is a readability cleanup only.

When the party-info response arrives, the handler checks that `code` equals "ok". It then takes `result` into `obj` and the nested `userinfo` into `objtwo`. From those two objects it fills the screen. Age, address, photo URL, the status icon, sex and nickname come from `objtwo`. The party's criteria come from `obj`: subject, age range, target sex, area, height range, marital status, money, `apply_gift`, `apply_number` and `status`. The names say only "first" and "second", so a reader has to work back to the two `getJSONObject` calls each time.

This matters most because several keys appear on both objects. `sex`, `prov`, `city` and `status` each exist on both, and they mean different things on each. `tvSex` and `tvAddress` show the user's own values. `gender` and `Area` show the party's requirements. `objtwo.status` is compared against 正常, while `obj.status` is compared against "8". With names like `obj` and `objtwo`, reading from the wrong object looks perfectly plausible in review. I will rename them after what they hold. `result` is the party record, and it matches the `Party` key that the send screen uses when it creates one, so it becomes `party`. The nested object becomes `userinfo`, the same as its JSON key.

I could instead pull each field into its own local variable, such as `ageMin` or `heightMax`. That would also remove the repeated `getString` calls. But it changes how the block is laid out, which makes the change harder to check as behaviour-neutral. It also invites touching conditions that should stay as they are for now. A straight rename keeps every expression, comparison and literal where it is. The only change is which identifier it reads through. I am leaving the existing null checks, the call order and the display logic alone in this pass. Any change to them belongs in a separate, reviewed change.

The other edge cases are in the formatting logic, which must come out character for character the same. If ageMin is "0" and ageMax is "30", the screen shows "不限-30岁". If heightMin is "160" and heightMax is "230", it shows "160-不限". If both height bounds are "0", the first format gives "0-0cm", and the override then replaces it with 不限-不限. A money value of "50" shows "5.0元" in `red_jine` and "50元" in `redallcount`. When the party status is "8", `showReportCount` gets true, and the closed-registration branch runs. A user status other than 正常 switches the bottom icon and hides `btn_search`. Each of these must still read from the same object as before, so I will check every renamed reference against its old counterpart.

The same cleanup applies to the other screens in this area. The catch variables `e1` become `e` in the red-packet screens and in the party send screen. The region split arrays `a` become `area`. In the send screen, `A1` and `A2` become `prov` and `city`. Those keep their current defaults and branches unchanged, including the "长沙" fallback.

A test should feed a fixed response into the handler and check the text of each view. It should include both height cases, a zero age bound, a money value, status "8" against another status, and a user status other than 正常. The assertions should show the user fields going to `tvSex`, `tvAddress` and `tvName`, and the party fields going to `gender`, `Area` and the ranges. The outputs must be identical before and after the rename.